The row-action settings screen lets users reorder the actions on the row action bar by long-pressing and dragging, and each drop is supposed to save the new order so it is still there after a restart. The code behind this uses unclear one-letter method and listener names that do not read as the drag-and-drop list's real API, and it goes through preference list helpers that need checking against how the app now saves typed object lists. Drag-to-reorder, saving on every drop, and reloading the saved order should all work through clear, named calls.

Right now the settings list turns drag-and-drop on with `listView.a()`, starts a drag on long-press with `listView.a(position)`, and listens for drops through an interface called `...itemmanipulation.b.g` whose callback is `a(int, int)`. None of these names say what they do. The drop callback calls `saveAndNotify()`, which writes `adapter.getActions()` under "ROW_ACTION_SETTING" with `putList`. Both `loadActions()` and `getFilteredActions()` read the same key back with `getList(..., RowActionModel.class)` when `cachedActions` is null.

I'll switch to the library's named API: `enableDragAndDrop()`, `startDragging(position)`, and `dragdrop.OnItemMovedListener` with `onItemMoved`. Behaviour stays the same, but the code can be read and checked. For storage I'll use the object-list preference calls, `putObjectList` and `getObjectList`, and pass the element class so the saved data comes back as `RowActionModel` and not as generic maps. The put side takes `ArrayList<Object>`, so I copy the actions into a new list. `cachedActions` still points at the adapter's own list, which matches what happens today. The model keeps `iconRes` transient and works icons out from `settingName`, so only `itemId`, `settingName` and `enabled` are saved. Its `equals` compares by `settingName`, so matching after reload still works.

For edge cases: if nothing is saved yet, or the saved list is empty, `loadActions()` falls back to `defaultActions()` and `getFilteredActions()` falls back to `getVisibleActions(filter)`. Both checks stay as they are. The `try` blocks around the loads still catch read failures. I also need to check whether data saved under the old format reads back cleanly with `getObjectList`. If it doesn't, users would silently lose their order and get the defaults.

The same renaming is happening elsewhere: dialog builders move to `title`/`content`/`onPositive`/`show`, and preference calls change from `putBoolean2` and `isEnabled` to `putBoolean` and `getBoolean`. I still need to search for any other callers of `putList`/`getList`. A test should save a reordered list, clear `cachedActions`, and load it back to confirm the order and the `enabled` flags match. It should also check that a drop calls save, and that an empty preference gives the defaults.